Each time the message box starts showing messages, it leaves a background timer thread running after the last message has been shown. Over repeated starts these idle threads pile up. Once no message is left, the polling should stop completely and free its thread.

Each start creates a new Timer and schedules a MessageRefreshTask on it at POLLING_INTERVALL. When no message is left, the task logs "Zeitgeber abgebrochen", calls this.cancel(), and lifts the drawer suppression. TimerTask.cancel only stops that task from running again. The Timer that owns it, and the thread behind that Timer, stay alive, so every start leaks one thread. I could keep a single Timer as a field, but the existing design gives each start its own Timer. The smallest fix that fits it is to hand the Timer to the task through its constructor and call timer.cancel() next to this.cancel(). Calling Timer.cancel from inside a running task is allowed: the current run finishes, including the suppression reset, and then the thread ends.

The `active` flag is probably written on the UI thread and read from the timer thread, so I'm making it volatile so each side sees the other's writes. A test should check that once the queue empties, the timer's thread ends, and that repeated starts do not add up threads.